The wallpaper picker in the settings screen names its local variables as if it were a warning dialog (warningChoices, warningAlert), though it shows wallpaper options. That misleads anyone reading or changing the code. Rename these locals so they say what they hold, as part of a wider naming cleanup, with no change to what the user sees or gets.

In onWallpaperClicked the code builds a two-item CharSequence array, "Set preloaded premium wallpaper" and "Reset to system wallpaper", and passes it to an AlertDialog.Builder through setSingleChoiceItems with no item preselected (-1). It then sets the title "Select wallpaper resource" and shows the dialog. The array is called warningChoices and the builder warningAlert, but nothing here warns the user. The names are probably left over from another dialog, and they hide what the method does.

I'll rename them to wallpaperChoices and wallpaperDialog, and update every use: the array fill, the setSingleChoiceItems call, setTitle and create().show(). Both are method locals, so nothing outside the method can refer to them. The strings, the -1 index, the click handling on which and the title all stay as they are. The same cleanup also renames unclear locals elsewhere, such as getConRes and played, so this fits that work. No behaviour changes, so a build that compiles and a quick manual check that the dialog still lists both options and acts on each is enough. A new test would add little.